Null-safe equality checks in the media notification listener go through a project-local helper class instead of the Kotlin runtime's standard equality intrinsic. The same helper is duplicated across the codebase, sometimes under different names, so code that does the same thing uses different helpers. I want these checks to use the Kotlin runtime's standard version everywhere, so there is one well-known implementation and the duplicate local helper can eventually go away. Behaviour must not change: navigation de-duplication, transport/media-session filtering and removal handling must all act exactly as they do today.

In `MediaNotificationListener`, every string comparison goes through `RuntimeChecks.areEqual`. This covers the notification category against "navigation" and "transport", the stored `NotificationMediaState` fields (`packageName`, `title`, `text`, `subText`) against the incoming values, and the package check on removal. Several of these values can be null. `notification.category` is often unset, `subText` may be absent, and in the removal path the code passes `notif != null ? notif.category : null` on purpose. So the helper's null-safe semantics matter: two nulls are equal, and a null against a non-null is not.

The reason for the change is consistency, not a bug. Other classes already compare through `kotlin.jvm.internal.Intrinsics.areEqual`, and at least one imports a local `unnamed.Intrinsics` under the same simple name. Having `RuntimeChecks`, a local `Intrinsics` and the Kotlin one side by side is confusing, and it makes it unclear which helper is authoritative. The Kotlin runtime is already on the classpath because the class uses `MutableStateFlow`, so its `Intrinsics.areEqual(Object, Object)` costs nothing extra. Its contract is the usual one: if the first argument is null, return whether the second is null; otherwise return `first.equals(second)`.

I could write `Objects.equals` instead, which has the same semantics. But the rest of the project is converging on the Kotlin intrinsic, and mixing a third idiom would defeat the point. I am also not adding a new wrapper, because that would only recreate the duplication. So this file swaps the import and each call site one-for-one, and `PathUtils` and the boot receiver move to the same class. Before any local helper is deleted, I still need to confirm that `RuntimeChecks.areEqual` really had the same null handling. If it treated null differently, for example by throwing, the swap would quietly change behaviour. I also need to search for any remaining users of `RuntimeChecks` and `unnamed.Intrinsics` in the files I am not touching here.

On edge cases: every argument in this file is a `String` or an `Object`, so the call resolves to the `Object` overload rather than the boxed `Double`/`Float` variants, which compare differently. In `PathUtils` the normalisation arguments are `ByteSequence` values, so correctness there depends on `ByteSequence.equals`, which is unchanged. The navigation branch must still suppress a re-emit when an active state matches on package, title, text and subText, including when both subTexts are null. The removal path must still reset only when the stored state is active and belongs to the removed package.

Tests should pin down the null cases most of all. A media notification with a null category and no `android.mediaSession` extra is rejected, while a "transport" category is accepted. Removing a notification with null extras but category "transport" still triggers `refreshActiveSessions`, and a null notification does not. Posting an identical navigation notification twice leaves the state flow unchanged, even with null subText. Removing a different package's navigation notification leaves the active state untouched. Path normalisation cases with "..", "." and UNC roots should give the same results as before.